DropboxSetting's error toasts look up their messages by raw numeric resource IDs (for codes -1, -3 and -5). These literals are unreadable, and they break silently whenever resources are regenerated. The messages should be referenced by named string resources, the same way the rest of the app is being moved over.

Right now the error handler in DropboxSetting shows a toast only for error codes -1, -3 and -5. Any other code just hides the progress indicator. Each of the three toasts calls getString with a hard-coded integer like 2131953584. Nothing ties that number to a real entry in R. If resource IDs are reassigned, the toast could show the wrong text or throw. A reader also can't tell which message belongs to which error.

I'm swapping each literal for a named R.string reference: dropbox_setting_07b0, dropbox_setting_07af and dropbox_setting_0624. Those entries still need checking in strings.xml, and the file still needs a look to confirm the R import is there. The branching on -1, -3 and -5 stays exactly as it is. Other codes still produce no toast. A test should check that each of the three codes shows its expected message, and that any other code shows none.